After a campus login, the chosen school (univId) must go out on every later request as a header. Today the OAuth interceptor only attaches the fixed token, sessionId and reIdentity headers. Any extra header the provider has recorded is never sent. As a result, school-scoped server calls lack that context.

In OAuthInterceptor the paramsProvider supplies token, sessionId and djToken. The interceptor adds these as "token", "sessionId" and "reIdentity" via addHeader, inside a try/catch. Nothing else reaches the request. HttpHeaderProvider now keeps a list of named extra headers in prefser and exposes them as a map through getParams, so the interceptor needs to read that map and apply it.

Only HttpHeaderProvider has getParams, so I check that paramsProvider is an instance of it and cast. I prefer this to widening the ParamsProvider interface. I use builder.header rather than addHeader so a stored value replaces any earlier value with the same name instead of duplicating it. I add the headers after the token block, inside the existing try, so a failure in the provider is caught like the rest. With no stored params the map is empty and nothing changes. A test should check that a header added through addParam, such as univId, appears on a later request.